The delay helper in AppUtilsKt, along with many lambda and collector classes, returns the Unit value through the opaque alias o8.m_2.a. We want every place that returns Unit to use Kotlin's own Unit type by name, so the code is readable and consistent.

In AppUtilsKt.delay, the local unit is set from o8.m_2.a. It is returned at once when timeMillis is zero or negative. Several lambda classes also return o8.m_2.a from invoke, among them NoOpUnitLambda, UnitSupplier, DashboardAction and AdminCashiersLambda. Some hold it in a local first, as ConditionalAction and CartItemActions do. The name does not say that this is Unit, and it ties every caller to an unclear class. I intend to switch delay to kotlin.Unit.INSTANCE and add the import. The return type stays Object, so callers that compare against the Unit singleton should behave the same, provided o8.m_2.a really is the same instance. I still need to confirm that.

The same swap has to be made in each lambda. Some take a fully qualified kotlin.Unit and others an import. I will also search the files not listed here for leftover o8.m_2 references before deciding whether the alias can go. A test should pin down that delay with zero or a negative value returns Unit.INSTANCE without suspending.